The thread screen in the forum app has three reply problems. Tapping refresh loads the first page of replies twice, so the list can show duplicates. Opening a different thread while the screen is already open keeps the old thread's replies, header and footer. A sub-reply I have just posted shows the wrong time. Replies should appear once, a new thread should start clean, and timestamps should be correct.

The refresh click handler calls getPostInfo(), then reInitPos(), then getReplyList(). The comment above that code says post info is reloaded and the list cleared before the new reply page is asked for, so the page starts from 0. So the separate getReplyList() call asks for page 0 a second time, and that probably explains the duplicates. I'm dropping that call rather than changing what the post-info handler does. The post-info response stays the only source of page 0, and I'm updating the comment to say so.

onNewIntent calls setIntent and then init(null), but it never resets the position state. It also never detaches the header and footer views. I'm calling reInitPos() there, and, when listView is non-null, removing topAreaView as a header and loadingStatus as a footer before init adds them again. This probably stops them stacking up.

The local sub-reply sets reply_time from System.currentTimeMillis(). Other reply times appear to be in seconds, so I'm dividing by 1000; that unit still needs a check against the server data.

Tests should cover three things. One refresh should produce exactly one page-0 request. A second intent should leave a single header and a single footer. A new sub-reply should display the current time.